Each test class in the Robolectric suite resets some static state by hand, but not the same state. A test can still see the basket, cart count or refresh date left over from an earlier test. Every test should start as if in a fresh process, whatever order the tests run in.

The shared setup in AppTestBase already clears the CataloghiManager and CMLocalizedString managers, the documents directory, the permitted sectors, the domestic flag and the session id. Several subclasses also have their own freshProcess methods. ViewerTest clears the CMCarrello list, CMUtils.dataUltimoAggiormento and CMUtils.articoliInCarrello. ListsTest clears the refresh date too. Only the classes that remembered these get them reset, so a stale basket or date can leak into a class that never clears it. That makes results depend on test order.

I am moving those resets into the base setup: CMCarrello's static "lista" through ReflectionHelpers, plus the refresh date set to empty and the cart count set to 0. Then every subclass gets them and the per-class freshProcess methods can go. They duplicate the base setup, and one central list is easier to keep complete. A good check is that a class that puts something in the basket, followed by any other class, still starts with an empty basket and a zero count.